Several classes build their fixed attribute maps through our own MapUtils helper. The SdkInfoEvent sdkInfo event is one of them. We want these maps built with the standard Kotlin collections functions instead, so map construction behaves the same across the codebase and one duplicate helper stops being used.

Right now the SdkInfoEvent constructor first checks that sdkName, sdkVersion and sdkType are non-null. It sets eventName to "sdkInfo" and then builds attributes by calling MapUtils.mapOf with three ValuePair entries. Other classes do the same thing through MapUtils.mapOf, MapUtils.ofPairs, MapUtils.merge and MapUtils.plus. I am moving every caller to the equivalents in kotlin.collections.MapsKt. Here that means swapping MapUtils.mapOf for MapsKt.mapOf with the same three pairs and adding the import. I am not writing a local wrapper, because the point is to drop the duplicate helper.

The thing to check is that MapsKt.mapOf returns the same kind of map that MapUtils.mapOf did. I need to know whether it is mutable and whether it keeps insertion order. Callers of attributes here only read the map, as far as I know. MapDeliveryRouteFactory does call put on its result, so its behaviour needs a look. A test should assert that attributes holds exactly sdkName, sdkVersion and sdkType, each with its input value, and that eventName is still "sdkInfo".